When an order is paid with points and submitted from the cart, the ordered items stay in the cart. The cart shown on the main screen keeps listing them, for example the 保温杯. After a successful points payment, the ordered cart items should drop out of the cart view. The test should prove this.

Right now, when ConfirmOrderActivity submits an order and confirmBean.getIntegral() is nonzero, it goes straight to payIntegral(bean.getOrderNo()). Only the non-integral path calls confirmOrder.submitOrderSuccess. That is probably why the cart never hears about the ordered items when paying with points. MainActivity's tv_cart_items keeps showing them. I'll post an event on AppEventBus with code 6, carrying ConfirmHelp.getInstance().selectCartIds(selectModule), just before payIntegral. The cart screen probably already listens for that code, but I still need to check. selectModule can be null when the order isn't from the cart, so the post needs a null guard.

For the test I'll reuse the existing points-payment test. I'll top up the points to 1200, put item 4001 in cart "c6", and build MainActivity. First I wait until tv_cart_items shows 保温杯. Then I destroy the old controller, open "c6", submit, and wait until 保温杯 is gone. Finally I destroy the launcher.